Every caller of the utils `findEntity` lookup has to cast the result back to the entity class it just passed in, as in `(NsaldkontSubtype) ...findEntity(NsaldkontSubtype.class, code)`. This is noisy and mismatched casts only fail at runtime. The lookup should hand back the requested type directly, so presenters need no casts.

Right now `showSaldkontSubtypeFormViewFromSelectedObject` reloads the subtype by code through `getEjbProxy().getUtils().findEntity(NsaldkontSubtype.class, ...)` and casts the result. The cast is needed because the lookup probably returns a plain Object or base entity type even though the caller already names the class. The same pattern repeats across many presenters: crane types, reservation kinds, card readers, contracts, commands, deposits, owners. Event accessors such as `getEntity()` on the reservation write event have it too.

Once the lookup is generic on the class argument, with the return typed as `T` for a `Class<T>` parameter, each cast becomes redundant and I can drop it. Call sites that still pass a raw class or assign to a supertype need a look so they compile. The change does not alter behaviour: a missing entity still comes back as null, and callers that check for null, like the group reservation path, keep doing so. The test that matters is compilation, plus the existing null-handling paths.